The view binding for the lottie_list layout still takes its layout and view ids from the standalone holders `IdRes` and `LayoutRes` in the `res` package. It should resolve them through the app's generated resource class instead. The same holders are being dropped from the other binding classes too. While they remain, the ids this binding uses can drift from the ones aapt actually generates for the layout. That breaks inflation and binding at runtime, or stops compilation once those holders go away. Nothing else about how the binding behaves should change.

Right now `LottieListBinding` imports `res.IdRes` and `res.LayoutRes`. `inflate` passes `LayoutRes.lottie_list` to the inflater, and `bind` assigns `IdRes.menu_icon`, `IdRes.content_frame`, `IdRes.guideline`, `IdRes.title_text`, `IdRes.start_icon`, `IdRes.end_icon`, `IdRes.overlay_layout`, `IdRes.action_row`, `IdRes.loading_animation`, `IdRes.progress_bar`, `IdRes.result_list`, `IdRes.empty_state` and `IdRes.footer_text` to `id`, one after another. Each lookup goes through `ViewBindings.findChildViewById`, and the block breaks out on the first null.

The trouble is that these integers come from a holder separate from the app's `R`. A binding is only correct if each id matches the one aapt assigned to the view in the inflated layout. If these ids come from anywhere other than the generated `R`, I have no guarantee they line up. The sibling bindings `ListPageBinding`, `TabbedPageBinding` and `LottieLoadingBinding` are moving to `com.caltavo.screen.mirroring.app.tv.cast.sharing.R` in the same pass. `LottieLoadingBinding` imported the same holders from a differently named package, `b3`, which is unclear and suggests these holders were never a coherent source. So the fix is to point everything at the package's `R`: `R.layout.lottie_list` for inflation and `R.id.*` for each lookup.

One alternative the code itself suggests is keeping `IdRes` and `LayoutRes` and making them forward to `R`. That keeps an extra layer whose only job is to mirror generated constants, and every binding would still depend on it. Referring to `R` directly is simpler and matches the other bindings. It also lets the holder classes be deleted afterwards, though I still need to check that nothing else in the project uses them.

I keep the lookup order, the variable names and the view types exactly as they are, and change only where each constant comes from. The field names don't match the ids in several places. `closeButton` binds `menu_icon`, `startGuide` binds `guideline`, `captionText` binds `title_text`, `thumbnail` binds `start_icon` and `badgeIcon` binds `end_icon`. I leave those mismatches alone rather than guessing at intent. The `empty_state` lookup still returns a plain `View`, which goes to `EmptyStateBinding.bind` before `footer_text` is checked. `EmptyStateBinding` probably has the same import issue and needs a look. The `attachToParent` path in `inflate` stays as it is, still requiring a non-null parent.

Several ids, including `guideline`, `title_text`, `start_icon`, `end_icon` and `progress_bar`, are shared with other layouts. That's fine with `R`, since an id constant is reused across layouts and each binding searches only its own root. One thing to verify is that `R.id.footer_text` and `R.id.empty_state` really exist in the app module. The same goes for `R.layout.lottie_list`, since aapt should generate it from the layout file. Otherwise the class won't compile.

A test should inflate `LottieListBinding` against the real layout and assert that every field is non-null. That confirms each `R.id` resolves within the inflated tree. A second test should bind a root that is missing one view, for example `result_list`, and check that the failure names that resource. That shows the `id` variable now carries values from `R`.